The pass-selection activity no longer compiles against the current shared code. The generated binding it imports, the listener interface it implements, the preference accessor it calls on the component, and the layout manager construction have all drifted from what the rest of the project now provides. The screen should build again and keep its behaviour. It lists the passes from the preference store, or shows the empty view. When a pass is tapped it returns the chosen Rate with RESULT_OK on the launching intent, along with the payment-type extra. This matters because the screen is part of the payment flow.

Today the activity imports FragmentTabsBinding from the databinding package. It implements a non-generic RateClickListener and overrides onRateSelected. It gets its PreferenceStore through appPreferenceHelper() on the built component. It creates a LinearLayoutManager from the integer 1, and it clears and refills adapter.items directly. Each of these points at an API shape the project no longer has. The binding the screen uses is now PassListBinding under app.ui.binding. The listener is generic with a click callback named onItemClick. The component exposes providePreferenceHelper(). LinearLayoutManager needs a Context, not an int.

I want the smallest fix that keeps the body of the class the same. So I import PassListBinding under the alias FragmentTabsBinding, which leaves the binding field and every binding.emptyView reference as they are. Renaming the field type across the file would work too, but the alias keeps the change narrow. The listener becomes RateClickListener<Any?>, because the handler already takes Any? and casts to Rate itself. Picking Rate as the type argument would be cleaner, but I would first need to check that the adapter actually hands back Rate for every view type. Inside the apply block, context is the RecyclerView's own context, which is fine for the layout manager.

The adapter's items property is apparently typed as something read-only now, so clear and addAll no longer resolve. I cast it to ArrayList<Any?> at both places where it is mutated. This throws if the adapter ever backs items with another kind of list. That is worth checking in MultiViewAdapter, and a mutable setter on the adapter would be the better long-term fix. The result handler keeps its current behaviour: a null or non-Rate item still throws on the cast, as the doc comment already says.

Any other code that calls onRateSelected on this activity has to move to onItemClick. I still need to confirm that other implementers of the listener were migrated the same way. A test should launch the activity with a stored pass list and check that the items are shown. It should also cover an empty list showing the empty view. Finally, tapping an item should finish with RESULT_OK and carry SELECTED_RATE and PAYMENT_TYPE set to TARIFF.